Amazon (ADM) push messages should only appear as notifications when the Diner Dash game is not on screen. The game's foreground tracking is only proven by a test that builds a bare launcher and game and sets up tracking by hand, so nothing shows the real launch path works. In the shipped flow the game's own start must count as foreground, so a push arriving mid-play posts nothing. Once the game is stopped, the same push must post one notification. This needs to hold for the real launcher-to-game path and be covered by a test of that path.

Today ForegroundStateTest clears the static `instance` of ForegroundState by reflection. It builds a plain Activity as the launcher and creates a Cocos2dxActivity. It then calls `ForegroundState.init` itself, between the game's create and its start, and asserts `isForeground` and then `isBackground`. So the test decides when tracking begins, and the real app may not do the same. Per the comment in `onActivityStopped`, only activities seen starting since init are counted. If init runs after the game has already started, the game is never in `started`. Then the set can be empty while the game is on screen, and an ADM push would be shown during play. Where init is called today still needs a look. The test cannot detect this either way.

The fix is to put the call where the game's start cannot be missed. That place is DinerDashX's `onCreate`, after `super.onCreate`, so the start that follows is seen. I prefer this to calling it from the launcher. The comment shows the launcher is deliberately not counted, and its stop, which comes after the game is up, must not flip the state. I also update that comment to say plainly that pre-init activities are not counted. That is the rule the ordering depends on.

The test should drive the real path and check what the user sees, rather than the flag. It will set up DownloaderActivity and poll the main looper until the launcher reports a next started activity. The loop sleeps 10 ms per try and is capped at 500 tries, because the launcher may start the game asynchronously. After that it pauses the launcher, sets up DinerDashX with that intent, and stops and destroys the launcher. To push, it sends the ADM RECEIVE broadcast with the package category and a `message` extra, then idles the looper. It then runs each started ADMHandler intent service by hand and counts notifications in the shadow NotificationManager. The test should pin 0 while the game is up and 1 after `game.pause().stop()`. I also drop the foreground half of ANotificationManagerTest's push test, since it duplicates this one, and keep its background half.

One edge case is that the test no longer clears ForegroundState's static instance. Whether init rebinds to each test's fresh Application when an instance already exists needs checking, or state could leak between tests. Another is that if the launcher never starts anything within the cap, `next` stays null. The game would then be built from a null intent and the failure would be unclear.